The maps reached from a vehicle's travel summary, history or trip summary can show another vehicle's details. Only the current-location link records the vehicle's position and received time; the other links record just the registration number. So, after looking at one vehicle's location, opening a second vehicle's history and then its route map can show the first vehicle's received time. Every link should carry the chosen vehicle's own number, time and position. The travel summary and history lists should also actually lay out their rows, with the distance value and route icon visibly sized.

Today `joinLinks` writes Latitude, Longitude, RegistrationNum and ReceivedTime to `MApplication` only in the current-location listener. The travel-summary and history listeners write RegistrationNum alone, and the trip-summary listener writes nothing. Anything that reads the other keys further down, such as the route map's received time, probably gets whatever an earlier click left. I am putting the four writes into one `store` runnable that every link runs before starting its screen. An unknown position, the text "null", and a null receivedTime are stored as empty strings so that a stale value cannot survive. The current-location link keeps its "Location not found" toast and returns before storing, as it does now. Passing these values as intent extras would be the other option, but the maps already read preferences, so storing from every link changes less.

The history test should reproduce the stale case. First it opens KA02CD5678's current location, which stores that vehicle's values. Then it opens history, probably for a different vehicle, and on the route map it asserts that `tv_received_time` reads today's date as dd-MM-yyyy followed by " 08:40 AM". That needs a `DateTimeFormatter` import. I should confirm that 08:40 AM comes from the right vehicle's stored receivedTime and that the route map formats it this way. The trip details test gets the same first step and checks that the map shows KA01AB1234.

The travel summary test should also check that the first row is on screen and that `tv_total_distance_value` and `iv_route` have a width above zero. The history test should wait for `rcv_day_data` to have children. Both guard against lists whose adapter has items but which lay out nothing, so the layouts these ids live in may need a look too.